Tinted icons and images are handed their tint as a `Color2` object built from a packed `long`, while the rest of the UI works with Compose's own `Color` type. Tint arguments should be boxed the same way everywhere, through one shared path, with rendered colors unchanged.

In `TradeAdvisorContent`, the advisor icon resolves `TextColors.primary` into a `long` and passes `new Color2(tint)` to `ImageContent.image`. The same pattern shows up in many other composables: `UiHelpers4.ResourceIcon`, `IconImages.icon` and `ImageViews.icon` calls, and `Pair` values in `TradeScreenHelpers`. So the boxing of a packed color into an object is scattered, and it is tied to `Color2` rather than to Compose's `androidx.compose.ui.graphics.Color`. One file is also moving from `TextStyle3` to `TextStyle`, which suggests a wider shift toward the standard Compose types.

Rather than editing each call site to construct a new type directly, I route every boxing through one helper, `ColorBridge.box(long)`. This gives the representation a single place to change and a single place to check. I add the `Color` import here, as in the other files. Each call site still needs a look to confirm the image and icon functions accept whatever `box` returns. The packed `long` must pass through bit-for-bit, including alpha and color-space bits. A test should check that boxing a value preserves it exactly, and that a tinted icon still renders with the resolved theme color.